The desugaring step for one node of desugar$M3_0_0 chains its rewrites with hand-written Java loops over static strategy arrays, unlike the neighbouring strategies, which build on the Stratego library combinators. The arrays hide the order and shape of the rewrites, and optional application is reimplemented by hand. I want this step written in the same idiom: the two list/tuple rewrites and the two cardinality defaults each applied optionally, and the three sugar forms tried as a first-match choice. The result on every input must stay exactly the same, so the desugared model does not change.

Right now invoke walks three arrays. For REWRITES and DEFAULTS it calls each strategy on the current term and keeps the result only when it is non-null, so each one is optional and they apply in sequence. For SUGAR it tries rewrite$Optional_0_0, rewrite$Plural_0_0 and rewrite$Plural$Plus_0_0 in that order and breaks at the first success. Nothing is wrong with the output. The trouble is the form: the order lives in array initialisers far from the logic, and "apply if it succeeds" is spelled out by hand instead of going through the library's try, the way the sibling strategies now use fetch_elem, foldl and remove_all.

I'll call try_1_0 with each strategy in turn for the first two rewrites and for the two cardinality defaults. try is exactly s <+ id, so a failing rewrite leaves the term as it was, as before. For the sugar forms I could nest try calls, but that would let more than one form fire, and the comment says they exclude each other. So I'll keep the term before the choice in a local, try each form on that same saved term, and fall back to the saved term if all three return null. That is a left choice. It also matches the old loop, which only changed term on success, so every form saw the same input.

Edge cases to check: a term none of the sugar forms matches has to pass through unchanged, not become null. The defaults must run after the sugar choice, on its result. The static arrays go away, and the file needs an import of try_1_0. A test should cover a node that each sugar form matches, a node that none matches, and nodes where the optional rewrites and the cardinality defaults fail. It should show that the output is the same as before and that the first sugar form that applies wins.